The Wanted screen misbehaves in two cases. Picking a new photo after rotating the previous one keeps the old rotation. Opening the screen with no launch extras probably crashes, when it should share text that includes the Play Store link. Both cases need fixing and regression tests.

In WantedActivity, the image-loading path decodes the picked stream into imageSelected without touching its rotation, so a rotation applied earlier carries over to the next picture. It also never closes the stream. The onCreate code assigns getAndroidMarketReferencesEnabled() straight into the boolean field. That method probably returns a Boolean that is null when the launching intent has no extra, so unboxing would fail. I treat a missing value as enabled: only an explicit false turns the market link off. This keeps the existing quiet case working.

The test should pin both outcomes. After the cancelled pick in the image test, I choose again, deliver a RESULT_OK with the picked file's Uri, and assert the selected view's rotation is 0. In the sharing test, I build a WantedActivity with no intent, press send, and assert the shared text ends with "details?id=com.gi.playingcowboy". The existing check that the quiet activity omits play.google.com stays as a guard on the explicit-false path.